Articles meant to belong to a story headline cannot be linked to it. The headline's articleEntityForeignCollection has nothing on the article table that points back to the headline. As a result, a headline's articles cannot be stored and then loaded again through that collection.

ArticleEntity already holds foreign references to its parents, such as followColumnEntity and a scrap label, and each of those parents reads its children back as an ORMLite foreign collection. StoryHeadlineEntity exposes articleEntityForeignCollection, but ArticleEntity has no column that refers to a StoryHeadlineEntity. A foreign collection resolves its rows through a field on the child, so that collection probably has nothing to join on and stays empty. I am adding a foreign, indexed storyHeadlineEntity field, along with a setter, so callers can tag each article before they save it.

I am leaving out the ON DELETE CASCADE columnDefinition that followColumnEntity uses. How deleting a headline should affect its articles still needs a decision. The table schema changes, so the database upgrade path needs a look. A test should save a headline, set it on several articles, and check that the collection returns exactly those articles.